The print edition screen no longer builds against the current view model and SDK manager. Its observers assume the date range, success flag and error message always hold a value, and it uses an SDK accessor that no longer exists. The screen should build and behave as before when a null arrives.

Right now the fragment's observers treat the emitted values as non-null. The printNewsDateRange observer assigns straight to printNewsDate. The printSuccessApiResponse observer branches on a plain boolean. The error observer passes its message into setErrorLayoutMessage, which takes a non-null String. The view model's LiveData now probably carries nullable types, so none of this type-checks. The Clarity call also goes through SDKManager.getInstance(), and SDKManager probably exposes a Kotlin-style instance property now.

I would rather handle null at each observer than force it away with !!, which would crash on a null emission. A null date is skipped, so printNewsDate keeps its last good value. The success check becomes it == true, so a null is ignored the same way false already is. setErrorLayoutMessage takes String?, and I still need to check that its body handles a null message when it sets the layout text. A test should confirm that null emissions neither crash nor overwrite the date, and that a true value still shows the list and sends the Talsano and Clarity events.